Our callbacks, continuations and effect handlers return a project-local Unit2.INSTANCE where Kotlin callers and coroutine machinery expect the standard kotlin.Unit. Those results should be the real Kotlin Unit, so that identity checks and Kotlin interop behave consistently across app.core.

Right now SubmitContinuation2 returns Unit2.INSTANCE in two places. The invoke(p1, p2) path creates a fresh copy bound to the given completion, passes Unit2.INSTANCE into invokeSuspend, and returns it. invokeSuspend calls loadItems(request.episodeUri) on the shared model and then returns Unit2.INSTANCE. Kotlin code that receives these values expects kotlin.Unit, and the same mismatch recurs across many classes in the package. So the fix is to import kotlin.Unit and use Unit.INSTANCE, not to wrap or adapt Unit2.

This has to be the same across files. I'm making the same swap in the other lambdas, handlers, presenters and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession just returns Unit. Some doc comments still say Unit2.INSTANCE and probably need a look. I should check whether anything still compares results against Unit2 before I decide whether Unit2 goes away. A test should pin down that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE and that loadItems is still called.